The softphone's home screen gives no way to reach the SIP log. A user chasing a call problem cannot look at the device info, the engine log and logcat, or share them, without a debugging setup. The home screen should offer the SIP log from its options menu.

HomeActivity handles tabs through TabLayout.OnTabSelectedListener and saves the tab state in onSaveInstanceState. It never creates an options menu, so nothing leads to the SIP log screen. That screen, SipLogActivity in cz.dorvezo.forms.activity, shows device info, the SIP engine log and logcat, and offers refresh and share. What is missing is an entry point from the softphone app.

I am adding a single item, so I build it in code in onCreateOptionsMenu with menu.add using R.id.menu_sip_log and R.string.menu_sip_log, rather than adding a menu resource. The id and string resources still have to exist in the softphone module, and I need to check they are defined. In onOptionsItemSelected I match the id, start SipLogActivity with an explicit Intent and return true. Any other item goes to super so the base Activity's handling still works. A test should open the home screen, click the menu item and confirm the next started activity is SipLogActivity.